Our audio processors, such as the trimming processor, reach straight into Media3 for their base class, utility helpers and format constants. That ties every processor to Media3's internal naming and spreads the dependency across the audio code, so a future Media3 upgrade or swap means touching each processor. I want the trimming processor to depend only on our own media layer for these pieces, the way other parts of the app are being moved. Trimming must behave exactly as it does today: the same frames skipped and held back, the same rejection of non-linear PCM, and staying inactive when there is nothing to trim.

TrimProcessor currently extends Media3's BaseAudioProcessor and calls Util directly. It uses Util.constrainValue to split the output between held-back padding bytes and passthrough input. It uses Util.isEncodingLinearPcm to reject other encodings in onConfigure, and Util.EMPTY_BYTE_ARRAY to clear its buffer in onReset. It also imports the nested AudioFormat so it can return AudioFormat.NOT_SET when skipFrames and paddingFrames are both zero. None of this is wrong, but it couples the class to Media3 names in several places.

I plan to point the class at thin app-side wrappers that delegate to Media3. The superclass becomes PcmProcessor, an empty abstract subclass of BaseAudioProcessor, so replaceOutputBuffer and the rest of the lifecycle come along unchanged. The helpers come from app.media.util.MediaUtil through constrainValue, isLinearPcm and EMPTY_BYTE_ARRAY. AudioFormat is final, so I cannot give it a local subclass. I keep the type itself and write it as AudioProcessor.AudioFormat through the existing AudioProcessor import, and take only the constant from PcmFormat.NOT_SET. UnhandledAudioFormatException stays Media3's, because the onConfigure contract declares it. I am deliberately not building a full abstraction over AudioProcessor. That would be a much larger change with no behavioural gain right now.

Every wrapper forwards to the same Media3 member, so behaviour should be identical. One detail is that PcmFormat.NOT_SET is the very same instance as AudioFormat.NOT_SET. Anything that compares the returned format against NOT_SET, which the base class probably does to decide whether the processor is active, keeps working. EMPTY_BYTE_ARRAY is likewise the same array reference. A naming hazard is that a separate MediaUtil class also exists in app.common and exposes only a debug-info string. I must import the one in app.media.util, or the calls will not compile.

Tests should pin down the existing behaviour. They should check that skipped leading frames are dropped and trailing padding frames are held back. They should check that onConfigure throws UnhandledAudioFormatException for a non-linear encoding and returns NOT_SET when there is nothing to trim. They should also check that a reset clears the held-back buffer so that nothing leaks into the next stream.